Our serializers pull `IntSerializer` and `StringSerializer` from local `unnamed` copies instead of the kotlinx.serialization runtime. That duplicates primitive handling and can drift from library behaviour. They should use the library's own primitive serializers so encoding is consistent across all models.

This serializer file imports `IntSerializer` and `StringSerializer` from the `unnamed` package, next to helpers such as `GeneratedSerializer`, `CompositeDecoder` and `Objects2`. The same pattern repeats across the other model serializers. Some of them use `IntValueSerializer`, `StringValueSerializer`, `DoubleValueSerializer` or `BooleanSerializer` local variants. The fix is to point everything at `kotlinx.serialization.internal`. For this file, only the import source changes. Since the class names match, the `.INSTANCE` references in the body should resolve unchanged. Files that used the `*ValueSerializer` names also need their `childSerializers()` arrays renamed.

I am only changing where the primitive serializers come from. The other `unnamed` imports stay as they are. Whether the local copies can be deleted afterwards needs a look at remaining usages. A round-trip test should encode and decode each model and check that the output is identical to before. It should also check that the descriptors' element kinds for the int and string fields are unchanged.